The dynamic-view helpers go by several names for the same job. Converting a `ViewAction` into a jump action and checking whether a child view is on screen each have more than one name, which differs from view to view. I want one consistent name for each, used the same way in every view, so the card views stop drifting apart and are easier to maintain.

Today `DyNovel3cAdapt` builds its `NovelButtonClickMsg` through `DynamicChildView.convertAction(action)`. Its exposure loop uses `isChildVisible(gridView)`. The horizontal novel cards do the same check with `isItemVisible`. Other callers reach the action conversion through a `viewActionMapper` member with `toJumpAction`, `toViewJumpAction`, `map` and `convert`. Each view picked its own spelling, so the helpers are hard to find and keep in sync. I'm settling on `DynamicChildView.toJumpAction` for the click path and `isViewVisible` for the visibility check. Other files move to a `ViewActionMapper` reference at the same time. I'm renaming the call sites rather than adding more aliases, because aliases would keep the inconsistency alive.

Behaviour must stay the same. The click still posts a `DynamicButtonClickEvent` carrying the module id, the converted action and the title. The exposure loop still requires the grid view to be `VISIBLE`, to pass the visibility helper, and to have a non-null child at that index. I still need to confirm that `isViewVisible` and `toJumpAction` do exactly what the old helpers did. A test should pin down two things: the converted action in the posted message, and which children are reported as exposed, including hidden or partly off-screen grid views.